The Robolectric tests for the Google Pay database repository leave stored purchases behind. A purchase saved by one test makes the user VIP for any later test that shares the database. Each test should start with an empty store so that results do not depend on test order.

The test class builds a GooglePayVipInfoBean through its purchase helper and hands it to the repository. That record stays in the database afterward. Judging by its accessor, GooglePayLibDatabase is reached through getInstance with the application context, which makes it probably a process-wide singleton, so it likely survives from one test method to the next inside the Robolectric run. Once a purchase with vipStatus 1 is stored, the user counts as VIP. A later test that expects a non-VIP state, such as one that asserts false on the VIP flag, can then fail or pass depending on which test ran first. That is the leak I want to remove.

The most direct fix is an @After method that calls clearAllTables on the same singleton instance, obtained through RuntimeEnvironment.getApplication(). This wipes every table in one call, so I don't need to remember which repository calls inserted what. Deleting just the one row would break as soon as a new test stores something else. Resetting the singleton itself would depend on internals I haven't checked. I should still check whether AppSingleton caches VIP state in memory separately from the database, because that cache might need its own reset. The test to pin down is that a non-VIP assertion holds regardless of which test ran before it.